The test driver still does not run the services the app starts. A startService call is only recorded, so the background message check never polls and never posts a notification, and stopping it proves nothing. Tests of "Background notifications" cannot check what a user would see. Screen results are also wrong when the app forwards a result: a submitted form's answer should go to the screen that opened the form, but the driver always hands a finished screen's result to the screen directly below it. The driver should behave like a device in both cases.

Today, when a screen started for a result finishes, the driver passes its result to `stack.get(i - 1)`, and only if `requestCode >= 0 && i > 0`. The request code comes from `start`, which matches the intent against `getNextStartedActivityForResult`. The app's action launcher is about to start the next screen with plain `startActivity` plus `FLAG_ACTIVITY_FORWARD_RESULT`. The new screen then gets request code -1, and the answer either is lost or lands on the wrong screen. Services fare worse. Robolectric's context shadow adds started and stopped services to its lists but never creates the service, so the polling loop never runs.

For results, I want to track who each screen replies to, not assume it is the screen below. I'll keep a `replyTo` list parallel to `stack` and `requestCodes`. It gets a null entry in `launch`, an entry on every push, and its entry is removed wherever screens are popped, including the clear-top loop. Robolectric keeps one list of started screens for all activities, so I can't tell which screen issued the start. I'll take the current top as the starter. On a forwarded start, the new screen takes the top's request code and reply target, and the top's entries are set to -1 and null so it no longer answers. Delivery goes to the stored target, and is skipped if that activity is already destroyed. The rule that finishes a `FLAG_ACTIVITY_NO_HISTORY` screen below now keys on `requestCode < 0`. A forwarded start inherits a non-negative code, so I have to add `|| forward` to that condition, or the form would stay on the stack.

For services, one option is to drain `getNextStartedService` and `getNextStoppedService` in `settle`. But that consumes the lists the tests assert on. It also splits starts and stops into two queues and loses their order, and start-then-stop in one step would then come out wrong. Instead I'll subclass `ShadowContextImpl`, override `startService` and `stopService` to append an ordered record and still call `super`, and have `robolectric.properties` name that shadow. Without that config entry, nothing is recorded. The record list is static because the shadow has no driver reference, so the driver constructor clears it.

`runServices` replays the records in order. A start creates the service once per class name, using `Robolectric.buildService` with a copy of the intent, then runs `startCommand` on each start. A stop destroys the service if it is running and ignores it otherwise. I want `settle` to return `runServices() | changed`, with the non-short-circuit or, so services run even when screens changed. A service's timers or handlers could outlive the test and post into the next one. So `closeLast` destroys the previous driver's services, ignoring runtime errors from ones already gone, and then keeps this driver's map for the next round, as it already does for `lastStack`.

Edge cases: a forwarded start with an empty stack does not forward. A reply target that finished first gets nothing. A class the intent names that can't be loaded becomes an `IllegalStateException` rather than a silent skip. Each start command uses start id 1. That is probably fine while nothing in the app depends on the id, but it is worth a look.

Tests should pin both behaviours. In the settings test, log in and set the hours, then switch on background notifications and expect an immediate "4 new messages" notification. Then switch it off, cancel notifications, elapse 15 minutes and expect none. The existing started/stopped-service assertions must still pass, which shows Robolectric's own lists are untouched. A form flow should show that the submitted answer reaches the form's opener. The start runner can also print posted notifications.